The send-car test walks a dispatch from check-in straight to the owner's batch check. It skips the loading check-in that a driver makes after starting to load, so the flow it exercises does not match what the app really does.

Today the test has the driver call `driving.clockIn` once, with `subWaybillStatus` "1", and waits on that answer. It then goes straight to `OwnerWayBillService.batchCheck` with `dispatchCheckStatus` "1". The real sequence has a second clock-in, the loading check-in with status "2", before the owner approves. Without it the test is checking an approval against a waybill that never reached the loading state. I plan to add that step between the two existing ones. It makes the same `clockIn` call with the same `dispatchCarNo` and `subWaybillNo`, uses status "2", and blocks on its own `StandIn.Answer` with `StandIn.await`, just like the first check-in.

I'm not changing the surrounding steps. I could fold both check-ins into a helper, but two inline calls are easier to read than a helper that is only used here. The order of the calls is what matters. The test should pin down that both check-ins complete in turn before `batchCheck` runs. I still need to confirm that the backend accepts "2" right after "1".